The periodic folder check is scheduled in two places, the "Create-SDW" cases in MyThread and the fallback poller in FolderLocationRuntime. Each place wraps the call in its own try/catch so that a failure does not stop the later runs. The two wrappers show different messages. Move the protection into the check itself, so any scheduler can call it directly.

Right now MyThread's "Create-SDW" and "Create-SDW_1" cases schedule a lambda on `executor` once a minute, starting at once. The lambda calls `FolderLocationRuntime.triggerImmediateCheck()` and catches RuntimeException, displaying "Folder check failed: …". The fallback poller inside FolderLocationRuntime has its own copy of this wrapper, and its message is "Folder monitor check failed: …". Both wrappers exist because an exception that escapes a scheduleAtFixedRate task suppresses every later run. Keeping this guard in each caller duplicates it, and a new caller could easily forget it.

I'm moving the try/catch into the no-argument `triggerImmediateCheck()`. It covers the H2 lookup, `ensureWatcherStarted`, `registerFolders` and the list overload. Both schedulers can then pass the method reference `FolderLocationRuntime::triggerImmediateCheck`. The displayed text becomes the single "Folder monitor check failed" message. Only RuntimeException is caught, the same as before, so Errors still escape. A test should make the H2 lookup throw and check two things: the message is displayed, and the next scheduled run still happens.